The frame category list does not work as a normal RecyclerView adapter. Its base class, its view holder and its create, bind and count methods use short names such as `e`, `a0`, `d` and `a`. Those names are unclear, and they do not match the androidx RecyclerView or Glide APIs. The same goes for its layout inflation and image-loading calls. So the class does not build against the real libraries, and RecyclerView would not call its methods. The adapter should build, show each category's name and image, and keep its current fade-in and caching behaviour.

Right now `FrameCategoryAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.a0`. It has methods named `e(ViewGroup, int)`, `d(a0, int)` and `a()`. From their bodies, these are meant to create a holder from `custom_frame_category_adapter_layout`, bind a `FrameItem`, and return `categories.size()`. Binding reads the holder's row view through a field called `b_4`. It starts a 500 ms `AlphaAnimation` from 0 to 1 and sets the title from `categoryName`. It then loads `categoryImage` through a chain of calls on `c.b.a.b_2`, with what looks like a 0.5 thumbnail and a disk-cache setting. Inflation goes through `c.a.b.a.a_2.w`. None of these names exist in the public androidx or Glide APIs, so the class cannot compile against them. Even if it did, RecyclerView would never dispatch to methods with these names.

The fix is to move onto the real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. I also want to inflate with `LayoutInflater.from(parent.getContext())`, passing `attachToRoot` false, because RecyclerView attaches the rows itself. For images I want `Glide.with(context).load(...).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I could wrap the old helpers instead, but that would keep names nobody can read. It also would not fix the overrides. I am keeping the raw `RequestBuilder` cast and the untyped `Adapter` so that this stays a pure API-name change and not a rewrite to generics.

Behaviour should stay the same. The fade still lasts 500 ms and still replays on every bind. The thumbnail is still 0.5, and the disk cache still uses ALL. The item count is still the list size. `MyCreationAdapter`, `FrameActivityAdapter` and `FilterAdapter` have the same pattern and get the same treatment. In the last two, `c(int)` becomes `getItemViewType`, which returns the position. The other call sites of these adapters probably also refer to the odd names, and they still need a look.

A test should check three things. First, `getItemCount` equals the size of `categories`. Second, `onCreateViewHolder` returns a `CategoryViewHolder` with `image` and `title` filled in from the layout. Third, binding a position sets that item's `categoryName` on the title and starts an animation on `itemView`. The Glide load can be checked with a Robolectric-style run, to make sure no exception is thrown when `categoryImage` is set.